The client-tool-request block and the generated-attachment block read fields from AndroidAssistantDisplayBlock by names that the class does not have today. The class exposes state, presentationStatus and title, and those are the values those blocks need. Both blocks should get their values from the existing display block, without any change to how the block is built or to its constructor.

Today AndroidAssistantDisplayBlock keeps state, presentationStatus and title as public final fields. It already has two aliases, status, which is set from presentationStatus, and id, which is set from key. The client-tool-request block needs the state under a different name. The generated-attachment block needs the presentation status and the title under its own names. Those blocks probably fail to compile against this class, or they read nothing. I'll follow the alias pattern the class already uses. I'll add public final fields clientState, figureStatus and figureTitle and assign them in the constructor from this.state, this.presentationStatus and this.title, each one after its source is set. I'm not renaming the existing fields, because other callers read status and the other current names.

One edge case matters. The aliases must copy the final field values, not the raw constructor arguments, so any default applied through the defaults bitmask carries over. For state this holds only if this.state has already had its defaults applied by the time clientState is assigned, and I still need to check that. A test should build blocks with and without the default bits set and confirm each alias equals its source field, including when the source is null.